The shared API method that every screen and manager uses for its server requests is named DodajWyprawe ("add expedition"), even though weather, articles, sign-up and area lookups all go through it. The name misleads readers and should become a neutral, generic one.

In WeatherManager, both request methods build a multipart body, assign api.DodajWyprawe(requestBody) to the call field and enqueue a Callback<response>. Seventeen other classes do the same, from AtlasDetailsManager and SignUpManager to MapsLowiskaActivity, which chains enqueue directly. Only DodajWypraweManager actually adds an expedition, and the method name is a leftover. The calls probably differ only by their form parts, such as params[city] and params[id_city] here, so one generic method fits better than separate per-feature interface methods. Splitting into per-feature methods would be a much larger change with no behavioural gain. I will rename it to request and leave the bodies, callbacks and field assignments as they are.

The interface declaration still needs a look and has to be renamed in the same step, or nothing compiles. Every caller has to move, including the direct chained use. The build is the main check. A small test could confirm that request still hits the same endpoint with the given body.